When a device leaves a geofence region that contains beacons, the beacon sightings collected while inside are never reported. Only the region session goes out. Leaving the region should also close the beacon session for that region and send it as a beacon session event, keyed by the region and holding the beacons that were sighted. Without this, beacon data from a visit can be lost.

Today `endRegionSession` in `Notificare` removes the region's session from `regionSessions` and sends it. If the region has no open session, it returns and nothing is sent. It never touches the beacon client, so a beacon session opened for that region stays open when the device crosses out. The sightings it holds are not reported. The natural place to close it is the region-exit path itself. Before looking up the region session, I call `beaconClient.endBeaconSession(geofence.getRequestId())` when `beaconClient` is not null. It has to run before the early return, so that a region with no open region session still flushes its beacons. The null check covers setups without a beacon client. I'm doing this in the exit path and not leaving it to the beacon client's own region-exit callbacks because the geofence exit is the event that actually ends the visit. I should still check that `endBeaconSession` exists on the beacon client and sends nothing when no session is open.

For the test, I extend the ranging scenario in `LocationTest`. It creates two beacons and keeps their ids as `farId` and `nearId`. After the existing `didExitRegion` session, it crosses out of the office and waits for a second `re.notifica.event.beacon.Session` event. The test checks that the event's key is the office, that the event holds two sightings, and that those sightings cover both beacon ids, compared as sets so their order doesn't matter.